The fast reminders screen no longer builds. Its fragment still refers to names that the reminders view model, the navigation host and the notification scheduling no longer expose. It uses an old listener interface, old view-model properties for the reminder list, loading state and accent colour, an old import path, and an unclear layout-manager property. Bring the fragment in line with the current APIs so that it compiles again. Behaviour must stay the same: toggling a fast or journal reminder still saves to the right preference key and reschedules notifications, and the list still reloads when those preferences change.

Today the fragment implements `FastRemindersViewModel.ReminderActionListener` and assigns itself to `vm.actionListener`. It reads and writes the reminder list through `vm.reminders`, reloads it through `vm.saveReminders(...)`, and toggles `vm.loading`. It stores an accent colour in `vm.accentColor` and builds titles by casting `vm.application` to `ZeroApplication`. It imports `NavigationHost` from `app.main.core.ui.base` and holds a `NotificationManager` directly. None of these line up with what the rest of the project offers now, so the file does not compile. The clearest case is `layoutManager.C = true`, an unclear name where the intent is plainly the `recycleChildrenOnDetach` flag on `LinearLayoutManager`.

The cause is drift between this fragment and the classes it depends on, not a logic error. The view model's hook is `Callback`, set through `callback`. The list lives in `fastReminders`, a property that is assigned directly. The busy flag is `inTransition`, and the colour slot is `headline`. `NavigationHost` sits under `com.selvator.zero.ui.common`. Notification scheduling goes through a `Services` object that exposes `notificationManager`. I plan to retarget every reference and leave the control flow exactly as it is. That covers the id-based replacement in the toggle handler, the per-type preference key, the journal "only while fasting" text when the count is above zero, and the early return for an unknown type.

I could keep the fragment as it is and add compatibility members to the view model, such as a `saveReminders` wrapper or a `loading` alias. But that spreads stale names further, and nothing else in the project needs them. Updating the one consumer is smaller and keeps a single vocabulary. For the title I will use `getApplication<ZeroApplication>()`. That is the typed accessor on `AndroidViewModel`, and it replaces the manual cast.

Some edge cases need care. Replacing `vm.saveReminders(x)` with a plain assignment to `vm.fastReminders` only matches the old behaviour if the listener still refreshes the list afterwards. I need to check whether `dataUpdated` is still reached on that path, either through the setter or through the code that follows in `onSharedPreferenceChanged`. `services` is `lateinit`, just as `notificationManager` was. I have to confirm that whatever injected the old field now sets `services` before a toggle can happen, or the first toggle will crash. The toggle handler still writes prefs before calling `scheduleNotifications()`, so scheduling still sees the fresh list. The `onResume` reload path must keep working with the new property name.

There may be other places to update. The layout `fragment_fast_reminders` binds `vm`. If its expressions mention `vm.loading`, `vm.reminders` or `vm.accentColor`, data binding will fail even once the Kotlin compiles, so I need to look at it and align it. The same goes for any other implementer of the old listener interface, and for anything that calls the fragment expecting the old names.

A test should check three things. First, toggling a reminder of each type writes the updated list under `FastingReminderNotifications` or `JournalReminderNotifications` and calls `services.notificationManager.scheduleNotifications()`. Second, a change to either key reloads `vm.fastReminders` for the current type and leaves it alone for an unknown type. Third, the journal subtitle shows the fasting text only when the list has at least one entry, with a null list counting as zero. A plain build, including data binding, is the first gate.